Tidy up a few spots in the cloud-storage (YunPan) screen where temporary local variables only rename a value once before it is used. Two click handlers that build the export/import list dialog first inflate the layout into a generic view and then cast it to a ListView in a separate line. The file-listing loop copies each name into a final alias before checking its extension. These make the code noisier to read. The wanted outcome is simpler code with exactly the same behavior.

Right now two click handlers in YunPanActivity each inflate R.layout.alertdialog_txt_pdf_export into a View named v0 and then, on the next line, cast v0 to ListView. v0 has no other purpose. Further down, the loop over the listed files assigns each entry f to a final String iMoodNotename and tests that name for the .mp3, .wav, .png, .jpg, .PNG and .JPG suffixes. The alias exists only for that test; the name iMoodNotename is unclear and does not describe what the value is.

In the handlers I will cast the inflate result straight to ListView. The cast is the same, and so is the failure if the root of the layout were not a ListView. In the loop I will test f directly. The final modifier on the alias would matter only if an inner class or lambda captured it. Before removing it, I need to check the rest of the loop body, including the try block that joins names to cloudDir and URL-decodes them, and confirm it no longer refers to iMoodNotename. If it does, those references move to f, which is already effectively final because the enhanced-for variable is never reassigned. I could keep the alias and just rename it, but a second name for the same string adds nothing.

This is purely a readability change, so no behavior should move. The suffix check stays case-sensitive for exactly the six endings it has now. The dialog still gets the same inflated ListView. A quick manual check is enough: open both dialogs, and list a cloud directory that mixes media and non-media files, confirming the same entries are picked up as before.